When a clan is disbanded, reset or renamed, its row stays in the database. On the next restart the old clan comes back, either as a disbanded clan or as a ghost under its previous name. Saving should leave the clans table holding exactly the clans the plugin currently keeps in memory, for both SQLite and MySQL.

Both storage managers only upsert. The SQLite one uses INSERT OR REPLACE, and its comment admits that clans no longer in the map keep their rows. The MySQL one uses INSERT ... ON DUPLICATE KEY UPDATE. Nothing ever deletes a row, so removeClan in memory never reaches disk. A rename leaves the old name's row behind, and loadAll revives it. I'll put one shared helper in AbstractDataManager that takes the connection and table name, selects every stored name and batch-deletes each one whose lowercased form isn't a key in the clans map. Lowercasing is needed because the map appears to be keyed by lowercase name while the stored name keeps its case. Each saveAll calls the helper before upserting, and MySQL passes its backticked, configurable table name.

Tests should cover a disband and a rename surviving a restart on both backends. Loading afterwards must give exactly the live clans, with the renamed clan found only under its new name.